The interests list loading leaves its performance trace running whenever the network call fails outright, so the trace is never closed. Separately, a response that lacks the "favorited_by" or "favorites" section can break parsing. Both cases should end cleanly and report correctly.

Right now "InterestApi" is started with CommonUtility.startTrace before enqueue, and onResponse stops it on both the success and error-body paths. onFailure only cancels the call, logs "resRetro=failed" and posts 67506. On a network failure the trace stays open. I'll call CommonUtility.stopTrace at the top of onFailure so every callback path closes it, and I'll update the comment above startTrace to say so. Keeping the stop inside each callback matches how onResponse already does it.

In the parser, profiles is set to null when data has no "favorited_by" (or no "favorites" for my favorites). The code after that probably dereferences profiles to read "data", which would throw and may be reported as a parse failure. I'll default profiles to an object holding an empty "data" JSONArray. The existing non-empty-array check then treats the page as having no data, with no special case needed. A test should confirm the trace stops on failure and that a missing key gives an empty page, not an error.